The UI classes show toasts through a helper class called CommonUtils2, next to the existing common CommonUtils. Having two utility classes for the same toast call is confusing. All callers, including the wrong-question removal listener, should use one shared toast helper so there is a single place to maintain.

Right now WrongRedoRemoveClickListener imports com.fenvatec.android_jsj.common.CommonUtils2. When studyRecordId is empty, it calls CommonUtils2.showToast(removeTest, "您还没有选择题目") and returns. Many handlers and listeners in the ui package do the same thing: FeedbackRecordHandler, LoginLinkClickListener, the page-jump listeners, the head-image handlers, SaveDataHandler and others. The duplicate helper seems to exist only to provide showToast. I want every caller to point at CommonUtils.showToast with the same (context, message) arguments, so the visible behaviour stays the same.

Switching callers is simpler than keeping CommonUtils2 as a forwarding alias, which would only preserve the confusion. I still need to confirm that CommonUtils has a showToast with a compatible signature for both a Context and an Activity like removeTest. I also need to check that no caller anywhere else still references CommonUtils2 before that class can be deleted. A build catches any missed import. A simple check is that choosing no questions still shows the same toast text and leaves the screen unchanged.